View lookups for the A–Z indexer bar and the common data list's recycler go through resource IDs with opaque names like ResIds.n and ResIds.T4. No one can tell which view is meant. Lookups should use descriptive names so the code can be read and maintained safely.

In TransformAzListJob's init block, the fragment's view is searched for an AZIndexerBarDefault under ResIds.n. Inside onIndexSelected, a RecyclerView is found under ResIds.T4 and scrolled to the index position. The scroll uses scrollToPositionWithOffset when the layout manager is a LinearLayoutManager and falls back to scrollToPosition otherwise. None of that behaviour needs to change. The problem is only that the IDs say nothing about what they point to, so I am switching the lookups to ResIds.az_indexer_bar and ResIds.common_data_list_recycler.

The same opaque IDs are shared with AzBarHelper, which also checks a parent tag against ResIds.Z0. UpgradeManager uses ResIds.l1 for the download hide button. Those call sites have to be renamed together, or the lookups will disagree and return null. I'm renaming rather than adding aliases so there's one name per view. I still need to confirm that each new name resolves to the same underlying resource as the old one. A test should check that selecting an index still scrolls the list to the expected position.